The ui5 login views, including BindAccountView, still import their size helper and size-key constants from the old `ae` login utils package. Those utilities now live in the `gl` login package, where the constants class carries a `Gl` prefix instead of `Ae`. These views should use the relocated utilities so they build against the new package. Their field and button sizing must stay exactly as it is today.

BindAccountView's initView looks up two sizes through FixSizeUtil.getInstance().getSize(mContext, key, index). One uses the key AeConstants.ViewSizeUi5.BUTTON_PASSWORD_RETRIEVAL for the edit fields, the other AeConstants.ViewSizeUi5.BUTTON_PROBLEM for the buttons. Both classes come from com.dalvevo.ae.login.utils. The shared utilities have moved to com.dalvevo.gl.login.utils, and the constants class there is GlConstants. I will point the imports there and swap the AeConstants references for GlConstants. The ViewSizeUi5 nested class and its two key names stay as they are. The base widget imports (BaseButton, BaseEditText, BasePasswordEditText, BaseRelativeLayout) remain under the ae ui5 package, so I leave them alone.

I'm not adding a forwarding alias in the old package. That would keep two sources for the same size table. The sibling views (AccountPasswordRetrievalView, AccountLoginMessageView, AccountRegisterView) get the same switch, and AccountRegisterView also moves SharedManager to the gl manager package. Before I rely on it, I still need to confirm that GlConstants.ViewSizeUi5 keeps both keys with the same values. A test or screenshot check should confirm that etSize and btnSize are unchanged for each index value.